Code that opens the LannoRex editor calls it by different entry-point names. This Java fragment calls `launch`, while the Kotlin screens call `start`. The callers should all go through one entry point, `startEditor`, with the same arguments, so that opening the editor from any tattoo screen behaves the same and is easy to find.

In the material list fragment, each branch that opens the LannoRex editor calls `LannoRexEditorActivity.launch` with the context, a null second argument, a height, a single flag, the path and a `from` value. The water-tattoo branch passes the configured base height and `from` 2. The roll-tattoo branch passes 50, false and 3. The fallback for printers that support LannoRex printing passes `from` 2. The Kotlin callers in the AI result and gallery print screens reach the same editor through `start`. I am moving all of them to a single `startEditor` entry point. Renaming the call in place keeps the argument order and values exactly as they are, and I do not want to touch the branching at all.

Other call sites may still use `launch` or `start`. I still need to search for them and check how the editor activity now exposes `startEditor` to Java, so that a plain static call compiles from this fragment. A test should check that each paper type opens the editor with the same height, single flag and `from` value as before.